On the registration photo screen, if the activity is recreated (rotation, or the system killing it while the camera or gallery is open), the photos the user already picked disappear and the selected slot is lost. Picked photos and the current slot should survive recreation.

Right now onCreate ends by calling initBackBtn and initUI, and the state that matters lives in fields: selectNum records which photo slot is being filled, and files holds a path per slot. Neither is saved anywhere. When the activity is destroyed and rebuilt, both fall back to their defaults. The result probably comes back to the recreated instance, which no longer knows the target slot, and the slots show their empty placeholders again.

I'll override onSaveInstanceState to store selectNum and the files array. In onCreate, after initUI has set up imageViews and linearLayouts, I'll read them back, using -1 as the fallback for selectNum. For each non-null path I decode the bitmap with BitmapFactory.decodeFile, hide that slot's placeholder layout and show its image view. Storing paths rather than bitmaps keeps the bundle small. Some things still need a look: whether files always has the same length as imageViews, whether a saved path can point to a file that is gone, and whether onActivityResult depends on selectNum being set first. A test should rotate the screen after picking a photo and after opening the picker, and check that the images and the target slot are kept.